Unticking "receive voice calls" on the settings screen stores the do-not-disturb switch, but the message list's voice-call tip never learns of it. The tip should appear when the switch is turned off and hide when it is turned back on, so users can see that incoming calls are being held.

UserSetApi posts the user's settings to the server. When errno is 0 it saves the set through UserSetDao and answers with a ControlEvent whose data is Boolean.TRUE. Only the failure path fills the event's second value, with the content text. In MoreSettingActivity, messageHandler saves the state for code 3 only when the content is non-empty, and I am making it also broadcast SETTING_DISTURB_ACTION with switchState. A successful call that leaves the second value empty probably never gives the handler any content, so the save and the broadcast would never run. The fix is to set the second value to result.content on success, and to update the class comment to say so.

The sound checkbox moves to AudioCallSwitchListener (unchecked 1, checked 0). The test should click the checkbox on the real settings screen. It should then check that the tip becomes visible, that the server stores not_disturb_enable "1", and that a second click hides the tip again.